The local variable and parameter names in the script, record and translation screens are misleading. Names like `myVideoData`, `myMusicList`, `myHead`, `getMoon`, `iD` and `myScriptBeanS` describe the wrong thing or are oddly cased. This makes the code hard to read and review. We want these names to say what each value actually holds, with no change in behaviour.

In `cancelAdd`, the parameter is `iD` and the parsed list is `myScriptBeanS`. The odd casing reads like a typo and breaks from the usual camelCase. The sibling screens have the same problem. `ScriptRecordActivity` stores script read records in variables called `myVideoData` and `myMusicList`. `ScriptReadActivity` names a duration `videoLong`. `TranFragment` calls its month-name helper `getMoon` and its translation history `myHead`. I'll rename these to plain, accurate names: `id`, `myScriptBeans`, `recordJson`, `records`, `duration` and `getMonthName`.

This is purely a rename. The SharedPreferences keys ("SCRIPT_RECORD", "SCRIPT_READ_RECORD", "TRAN_RECORD") stay exactly as they are, so stored data still loads. The loop and removal logic also stay untouched. I'm not restructuring anything, because mixing logic changes into a naming cleanup would make review harder. Each renamed identifier is local or private, so every use must be updated inside its own method. The only cross-method rename is `getMoon`, whose single call site in `TranFragment` also needs updating. The other files in this cleanup probably get the same treatment. A test only needs to confirm the build compiles and that adding, deleting and listing records behaves as before.